In the OTA update screen, the method that sends an OTA result to the server is named as if it displayed status on screen, and its parameter name repeats that idea. It shows nothing. It only forwards a status code, with the firmware name and confirm text, to OtaResultUpdate on a background dispatcher. Readers take it for UI code and look in the wrong place when tracing why a failure was or wasn't reported. Please give it a name that says it reports a result, keep its behavior exactly as it is, and keep the class documentation in line with the new name.

Today showOtaStatus(otaStatus, name, confirm) returns at once when otaInfo is null. Otherwise it launches on Dispatchers.IO and calls OtaResultUpdate with the activity, the status value unchanged, the confirm text and the name. Nothing in its body touches views. The "show" prefix is misleading next to real UI calls such as updateButton and ToastUtils.show, which sit at the same call sites. Its own KDoc comment says it reports status. So the name is the only problem, and the fix is a rename to reportOtaResult, with the parameter renamed to plain status. The name mirrors what it calls, OtaResultUpdate, and sits naturally beside reportStatus.

I considered folding it into reportStatus, since both report to the server. But the two are documented separately, and merging them would change what gets sent. This task is only about naming, so I keep them as two methods. I also leave the status codes as bare integers. Turning them into constants would be a separate change, and the comments already explain 3, 4 and 5 where they are used.

The call sites to update are the two MD5-failure branches that report 3, the stale-file deletion that reports 5, and the download failure callback that reports 4. That last one runs inside a DownloadListener object, so the unqualified call resolves to the activity method, and the rename keeps it that way. The header comment at the top of the file and the otaInfo field doc both name showOtaStatus alongside reportStatus, so they need the new name too. The method is public, so I still need to search the rest of the project for any outside caller or reflection-style use. Any caller passing the argument by name as otaStatus would also break on the parameter rename. As far as I know no other file calls it, but a search settles that.

Behavior must be identical after the rename. A test should check that a download failure still triggers OtaResultUpdate with status 4 and the firmware name. Deleting an existing file should report 5. An MD5 mismatch should report 3. When otaInfo is null, nothing should be launched. It should also confirm that confirm and name still reach OtaResultUpdate in the same argument positions as before.